Paging in the article dynamic feed is unreliable. Pull-to-refresh or a full reload does not reliably start again from the first page, and a page whose request fails can end up skipped. The page position should move forward only once a page has actually loaded, and each reload should start from the beginning.

In `onNext`, the fragment records `response.total_page` in its own `totalPages` field, stores `sc`, shows the articles, and clears the loading and refresh indicators. Nothing in that handler moves the page position forward, and `reloadArticles` only calls `showLoading` and `requestArticles`, so it never resets the page. The page probably advances somewhere else whether or not the request succeeds, which is how a failed page gets skipped. I plan to rely on the shared paging helpers, `totalPage`, `nextPage` and `resetPage`. They probably come from the base class, but I still need to check where they are declared.

I will store the total in `totalPage` so the shared paging sees the same count, and call `nextPage()` only after `showArticles` succeeds. A null response returns early, and so does an error, so the page stays where it was and the next request asks for the same page again. `reloadArticles` will call `resetPage()` before requesting. The local `totalPages` field then probably goes unused, and I also need to check that no other code still advances the page. A test should confirm that a failed load repeats the same page number, a success moves to the next page, and a reload starts again at the first page.